The alarm sometimes rings on the wrong day or at the wrong time. With repeat days set, a stored Sunday entry gets picked as the next alarm even when a later day this week is due. When no repeat day is left this week, the jump to next week is not worked out from the first repeat day. A snooze that crosses the hour is moved to the alarm's hour, not the snooze's own hour. The next alarm should be the correct one.

Three mistakes in the next-alarm calculation cause this. In the snooze branch (vibrate mode "1"), the snooze minute goes up by 5 and carries into the hour. The carry is added to getHour, the alarm hour, not to getSnoozeHour. With a 07:30 alarm and a snooze at 08:58, the total is 63, so minute 3, and the hour is saved as 7 + 1. That gives 08:03 instead of 09:03. I add the carry to the stored snooze hour so the snooze continues from where it actually is.

In the repeat-day loop, the condition also accepts any entry equal to 1 (Sunday in Calendar numbering). So a list like "1,3" on a Monday stops at Sunday before it ever looks at Tuesday. I drop that clause and keep the plain "later than today" test. If nothing matches, the week-wrap branch currently calls daysUntilWithFallback with Calendar.SATURDAY as the target, which probably does not reach the first repeat day. A direct daysUntil from today to repeatDaysArray[0] says what is meant. The comment above the snooze block also names the wrong hour, so I correct it too.

Tests should fix these cases with a 07:30 alarm. Monday 08:00 with "1,3" gives Tuesday 07:30. Saturday 08:00 with "2,3" gives the following Monday. Saturday 09:00 with snooze 09:10 gives 09:15, and with snooze 08:58 gives 09:03. The same-day and "0" cases should stay as they are. An empty repeat string still throws in parseInt; that needs a separate look.